The health-care user attribute lookup still reads the user id through `preferences.userId()`. The rest of the repository layer now reads it through `getUserId()`. The lookup, and the error log it writes when no attribute is found, should read the id the same way so the code stays consistent.

Right now `findUserAttribute` reads the id twice with `preferences.userId()`. The first read builds the `getUserAttributes(userId, null)` request. The second, `targetUserId`, goes into the log line when the attribute comes back null, and in that case the function still returns a successful null. Other repository extensions are moving to the getter form. `registerPhoneNumber`, for example, now calls `storage.getUserId()`. This function is left on the older name, which is probably going away, so I'll switch both reads to `preferences.getUserId()`. I'm not adding a wrapper back under the old name, because the other call sites already use the getter.

It is a rename only. Both reads should return the same id as before, so the request and the logged target user id shouldn't change. I still need to check that `getUserId()` on this preferences type returns the same type that `getUserAttributes` expects. A test should confirm that the API receives the stored user id, and that when the attribute is null the result is a success carrying null.